The register-number condition screen starts the OTP activity with a hardcoded request code of 777. The code should use the app's shared request-token code instead, so that the result-handling code can recognise it reliably and the value is kept in one place.

Right now RegisterNumberConditionFragment builds an Intent for GetOtpIdActivity, puts the bundle in as extras, and calls the deprecated startActivityForResult with the literal 777. Whatever handles the result has to match on that same number. A bare literal is easy to get out of sync with the receiving side and says nothing about what the code means. The project already has a Constants class with REQUEST_TOKEN, which is probably what the result handlers compare against, so I'll import kz.evtedor.tele2.common.constant.Constants and pass Constants.REQUEST_TOKEN.

I'm not adding a new local constant, because that would duplicate the shared one. I'm not moving to the Activity Result API either, because that is a bigger change than the task asks for. I still need to check that REQUEST_TOKEN exists and has the value the onActivityResult code expects, and whether any handler still checks 777 directly. A test should confirm that the launched intent uses the REQUEST_TOKEN code and that the result is delivered back to the right place.